The account page's release downloads (desktop, server and source zips) and the listing of release folders only work on one developer's machine, because the location of the release folders is fixed to a path under /home/alex. On any other deployment the release groups simply do not appear for administrators, and downloads fail. The release location should be configurable per installation through the existing WEB-INF/projects.properties file. When nothing is configured, the current path should still be used so existing setups keep working.

Right now the account contribution hardcodes "/home/alex/Projekte/qtafi/release/" in four places. One is the administrator's release listing, where a missing or non-directory path quietly leaves the page without release groups. The other three are the service callbacks that stream desktop.zip, server.zip and src.zip for a chosen version. Any server where the releases live elsewhere gets an empty listing, and the download callbacks would hit an IOException when opening the file.

The project already keeps settings in WEB-INF/projects.properties, and Resources.ResolveFile can locate files under the web root. So I'll add a small static helper that loads that properties file and returns the "releasedirectory" key, defaulting to the old path. Reading the file on each call rather than caching it in a static field costs little, since these are rare admin actions. It also means an edited properties file takes effect without a restart, and there is no need to work out when the resource resolver becomes usable during class loading. If the file can't be read, I print the stack trace and fall back to the default, so behaviour degrades to what happens today instead of breaking the page.

The old literal ended with a slash and the file paths were built by concatenating onto it. I'll build paths as directory + "/" + version + "/name.zip" instead, so a configured value without a trailing slash still works. A value with a trailing slash produces a double slash, which File handles fine. The listing uses new File(releasedirectory()) directly, so the existing exists/isDirectory check still covers a misconfigured path. I need to add the Resources import. No other callers reference the path.

A test should check three cases: the configured value is used when the key is present, the default comes back when the key or the file is missing, and the download paths resolve correctly whether or not the configured directory ends with a slash.